In the undo-offer handler, the full-viewport white highlight that fades out after an undo is held in a variable called `label`, though it is a plain image and not text. The name misleads anyone reading the code. It should be renamed to say what the actor is, with no change in behaviour.

The method makes a white `Image` from `session.assets.solidDrawable(Color.WHITE)` and sets its alpha to 0.5. It sizes the image to the viewport's world width and height. It then adds a sequence action: an `AlphaAction` that fades to 0 over 0.6 s with a null interpolation, followed by `removeActor`. Last, it adds the image to `session.stage`. The local is named `label`, which suggests a text widget. The comment above it already calls the actor a highlight, so I rename the local to `flash`, the word used for a similar overlay elsewhere in the project.

This is a rename only. The colour, alpha, size, fade duration, interpolation and removal order stay as they are. Other files in the same effort rename fields such as `skin` to `uiFactory` and `gemLabel` to `header`, but this local is private to the method and nothing outside references it. No test needs to change beyond a check that it still compiles and that the flash still fades and removes itself.